The privacy-text setup in GamePrivacyActivity is harder to read than it needs to be. SetPrivacyText turns the privacyType string into an integer through one switch, then uses a second switch on that integer to choose the asset file name and the default policy URL. The READ_PHONE_STATE permission callbacks also name their lists value0, value1 and value2, which says nothing about what they hold. I want this tidied so each type maps straight to its settings and the callback lists have meaningful names. Behaviour must not change for any type, known or unknown.

Right now SetPrivacyText starts with select set to -1. It switches on the privacyType string, turning "0" through "5" into the integers 0 through 5, and then switches again on select. For types 0 through 4, that second switch sets privacyFileName and fills in privacyUrl only if TextUtils.isEmpty(privacyUrl). Any other string leaves select at -1, matches no case in the second switch, and keeps the default file name and the configured URL. The first switch adds nothing but an extra step.

Java switches on strings directly, so I fold the two switches into one. I give each case its string label and move the existing body under it. I can't reduce this to a lookup table, because type 5 behaves differently: it has no remote default and shows the bundled asset unless a URL is configured. Keeping one switch keeps that exception visible. The comment about unknown types moves above the single switch, since that is where the fall-through now happens.

Edge cases: an unknown type still matches no case, so the fall-through stays the same as before. A null privacyType would throw a NullPointerException in the string switch. The current code has the same problem, because it already switches on the string first, so nothing new is introduced. I'll leave the case bodies and the URLs exactly as they are.

The permission callbacks get new parameter names for readability: onFalse takes granted, denied and deniedForever, and onTrue takes granted. That order is my reading of how UsesPermission fills these lists, and I still need to confirm it against that class. Renaming parameters in an override doesn't change its signature, so no other code has to change. A test should check, for each of "0" through "5" and for an unknown value, that privacyFileName and privacyUrl end up the same as before, both with an empty privacyUrl and with a preset one.